The plugin code carries a number of misspelled or meaningless identifiers. Examples are a method called "safeConfigs" that actually saves configs, Scanner variables named "fi", an SQL method "CLearInbox", and handler names like "invlick". This makes the command handler and related classes harder to read and maintain. The names should be cleaned up so they describe what they hold or do, and behaviour should stay exactly the same.

In the command executor, the reload branch calls safeConfigs(), which creates a FileManager and calls saveConfig(). The name is just a misspelling of "save". The createprovider and beltegoed branches each wrap args[2] in a Scanner called fi and read nextInt() from it. Nothing about fi says that one is a provider cost and the other a credit amount. I'll rename the locals to cost and amount and rename the method to saveConfigs. It's tempting to replace the Scanner with Integer.parseInt, which is what the code really wants. But that would change how bad input fails, since the two throw different exceptions. So I'm keeping this purely a rename and leaving parsing alone.

Main has its own safeConfigs() that onEnable calls, and it gets the same rename so the two read consistently. The same cleanup goes into the other classes: CLearInbox in SQLSettings becomes clearInbox, with its caller in invClick updated. The ClearnInbox and ChangeBGmETA locals get fixed in invClick and SettingsMenu. The listener methods become onInventoryClick. Bukkit finds event handlers through the annotation, not the method name, so renaming those is fine. I still need to search the project for any other callers of the renamed methods. A compile is the real check here. A quick manual run of /mtutils reload and createprovider should confirm nothing changed.